The static flag on FileTree reads `cacheValid`, but it is true exactly when the cache should be treated as stale. Anyone reading it gets the meaning backwards. Please rename it so the name matches what it holds. Behaviour should not change.

In `normalizePaths`, the flag is set to true in three cases: when no special entry was found, when the age since `AppCanvas.a_6` is over 345600000 ms (four days), or when the age is zero or negative because the clock went backwards. The comment right above that assignment already says the backwards-clock case counts as stale, and its "also" implies the over-four-days case does too. So "valid" is the opposite of what the value means. `staticSuperCleaningRoutine` resets the flag to false, which under the old name looks like "invalidate" but really means "not stale".

I could invert the value and keep the name `cacheValid`. That would require negating every condition and every reader, and it risks subtle mistakes. Renaming to `cacheStale` leaves the logic and every boundary exactly as it is. Every reference has to be updated. The tests in AppTest reference the field directly, so they need updating, and other readers elsewhere in the project probably do too and still need a check. The test should keep pinning down these cases: recent with a special entry is false, just past four days is true, a future timestamp is true, no special entry is true, and the cleaning routine resets the flag to false.